When someone restores from the cloud and their account has no backup, the app can still download another account's files if an earlier listing, such as a second backup by a different account, found them. A restore must bring back only the signed-in account's own backup, or nothing.

Right now `isDatabaseExist`, `isSettingsExist` and the two `cloudFileKey` entries are reset only in the restore path, after each `downloadFile` call. Any listing that sets them and is not followed by a download leaves them set. That includes a listing during a backup, which probably happens when Ann backs up a second time and her files already exist. If Bob then signs in and restores, his listing under his own email prefix finds nothing. The stale flags and keys still point at Ann's objects, so her database and settings are downloaded into Bob's app.

I will move the reset to the start of `doInBackground`, before `listObjects` runs. That way every listing starts clean whatever the task does next. Keeping the reset after each download would need the same cleanup on every other exit path, including backup, errors and the no-download case, and one missed path brings the bug back. The restore path then only checks the flags. A test should mirror the scenario: two backups as Ann, switch the local account to Bob, restore, and assert that nothing is downloaded and Bob's local data stays intact.